In the history bill screen, picking a single day still queries bills for the whole month containing that day, even though the title shows the chosen date. Filtering by day should return only that day's bills, so the list matches the date the user picked.

In the time selection handler there are two branches. The first, which I take to be the month mode, sets both bounds of historyBill with formatStartOfMonth and formatEndOfMonth. The else branch formats the title with DateTimeUtils.dateFormat, which probably means a day view. Yet it sets the same month bounds. That looks like a copy from the month branch, and it is why a day pick shows the whole month's bills. The fix is to use day bounds in that branch, formatStartOfDay and formatEndOfDay, with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm these helpers exist in DateTimeUtils and that they return 00:00:00 and 23:59:59 of the same local day.

I keep the order as it is. Both bounds are set before the refresh, as the existing comment requires, so a query never mixes an old bound with a new one. The month branch does not change. A test should pick a date and check the start and end of that same day. It should include the first and last day of a month, to make sure the bounds do not spill into the next or previous month.